The shared classes this camp-report screen relies on are changing shape. The view model now exposes the member id as a property, the before/after comparison bar takes plain properties, and the slimming-time record uses capitalized field names that follow the server's keys. This fragment still calls the old getter and setter methods and the old lower-case fields, so it no longer builds against them. It needs to read and write through the new shapes and behave exactly as before: the same report loading, the same comparison bar ratios and the same camp-history rows.

Right now the fragment gets the member id through `mViewModel.getMemberId()` in three places: `getFinishCampReport`, `dataCompare` and `loadFinishCamp`. Each bails out when the id is null, and the report call also returns on an empty string. The comparison bar is fed with `setBefore`/`setAfter` calls, passing each value divided by `maxAxis`. The history adapter reads `campName`, `joinTime`, `inCampDays`, `stopDays`, `joinWeight`, `currentWeight` and `joinHabituNames` from `SlimmingTimeBean`. Those classes now expose Kotlin-style properties, and the bean's fields are capitalized, probably so they line up with the server's JSON keys without any mapping. As a result, every one of these call sites is stale.

The fix is mechanical. I read `mViewModel.memberId` with the same `?: return` guard and assign `compareView.before` and `compareView.after` directly. In the adapter I switch to `CampName`, `JoinTime`, `InCampDays`, `StopDays`, `JoinWeight`, `CurrentWeight` and `JoinHabituNames`. I don't add wrapper getters or a mapping layer back to the old lower-case names. That would keep two spellings alive, and the sibling screens are moving to the new names directly anyway: `SlimmingTimeActivity` reads `JoinWeight` and `UpdateTime`, and the questionnaire and report activities use property assignment for `entity`, `callback`, `targetUserId` and `curMemberId`. Other places that touch these classes still need a look.

The edge handling has to stay identical. A null member id still returns early, and an empty id still skips the report request. `maxAxis <= 0` still falls back to 100 before the division, so the bar ratios stay finite. A null `JoinTime` still formats as epoch 0. Null weights still default to 0F before the difference is doubled and truncated with `toInt()`. The in-camp day text still subtracts stop days from camp days. The "待诊断" placeholder and the `cl_lose_weight` gone-flag tied to `isslimmingCamp` are untouched.

A test should check three things. First, the adapter's `convert` fills each text view from a bean with capitalized fields. That includes the day count as `InCampDays - StopDays` and the lose-weight value as twice the weight difference, truncated, with a null weight counted as zero. Second, the comparison bar receives `before` and `after` as the values divided by the axis, and the non-positive-axis fallback is used when both values are zero. Third, with a null member id none of the three requests starts, and with an empty id the report request does not start.